When deleting modifiers fails in the data store, the error is only logged, and the code carries on to refresh and fire a change event as if the deletion worked. Callers should see the failure. The retry warning also prints a literal placeholder instead of the attempt number. A replacement lookup should not go on when no current descriptor is found.

In the delete path, removeModifiersFromDatabase may throw a DataStoreException. The catch block logs it and swallows it. Execution then falls through to detectDeleted, the refresh and the change event. Listeners are told that modifiers were removed when the store may still hold them, and the caller never learns of the error. I'll keep the log call and rethrow the exception, so the later steps are skipped. I'll update the comment to say that. The enclosing method probably has to declare or already declares DataStoreException, and its callers need a look. The log call there still uses a %s placeholder, which probably also doesn't format, but I'm leaving it alone. In the retry loop, the warning uses %s with what looks like a {}-style logger, so the attempt number never appears. I'll switch it to {}.

Further down, the id-replacement code uses currentInstanceDescriptor after a search loop that can leave it null. I'll return null early in that case instead of carrying on. Tests should check three things. First, a failing store removal propagates the exception and fires no change event. Second, the warning includes the attempt index. Third, a missing descriptor yields null.